Logging and error reporting are scattered across several differently named classes and packages. This screen uses one Logger, another screen uses a differently packaged Logger, and other files import an ErrorReporter from half a dozen different packages. The share requests screen should log through the same single reporting facade as the rest of the app. Its messages and behaviour should stay the same, so that every line ends up in one place with consistent routing.

Today ShareRequests imports logging.core.Logger. It calls Logger.log in two places. One is when it shows the READ_CONTACTS rationale dialog. The other is in onRequestPermissionsResult, where it logs the response and then whether the permission was granted (it then calls loadRequests) or refused (it then calls finish). A single ErrorReporter in logging.reporting now forwards to Timber, and the other callers are being pointed at it. The Shares screen and ErrorLogAction are moving off the same logging.core.Logger. So this file would keep a dependency on an old class unless it moves too. The new facade has a log(String message, Object... args) overload that maps to Timber.d. That makes each call a direct swap that keeps the message text. I'm not adding a wrapper or keeping Logger as an alias, because that would keep the split this work is meant to remove.

The messages carry no format arguments, so Timber does not pass them through its formatter. A literal percent sign would matter only once arguments are passed, but I check the strings anyway. None contains one. Control flow doesn't change. An empty grantResults array is still treated as a refusal and closes the activity. The rationale dialog wiring also stays as it is. I still need to check whether anything else references logging.core.Logger before that class can go. A test should pin down that a granted result triggers loadRequests and that an empty or denied result finishes the activity. It could also confirm that the log lines reach a planted Timber tree at debug level.